Opening the Element Time-Series Table for a subbasin that has no baseflow method in a computed run fails instead of showing the table. The table should still open, with the baseflow column left blank. Users inspecting such subbasins need their results.

The subbasin time-series panel fills each row by calling get on every result series: incrementalPrecip, precipLoss and precipExcess at i-1, then directRunoff, baseflow and totalFlow at i. That assumes every series has as many elements as the time axis has rows. A subbasin with no baseflow method probably leaves result.baseflow short or empty, so get(i) reads past its end and building the table breaks. I could special-case the baseflow column, but any series that a method does not compute can be short in the same way. So I'll put the read in one small helper that returns an empty string when the index is at or past numberElements(), and use it for all six cells. Observed flow keeps its current handling for now.

The existing test already computes "Run 1" for Sub 1 and opens the Element Graph. I'll extend it and rename it. After the graph, it clicks elementTableItem, then polls the visible windows for a ComponentEditorFrame whose title contains "Time-Series". It asserts that the frame appears, then disposes of it.